The teacher QR code screen generates a plain QR code even though a logo bitmap is prepared, so the logo never appears in the centre of the code. Saving the QR code to the gallery also handles failure poorly: the user is not told that the save failed, and the output stream can be left open on error. The QR code should show the logo in the centre, and a failed save should tell the user it failed.

At present, generating the QR code creates a new bitmap the size of qrCodeBitmap, draws the QR code onto it through a Canvas and sets it on iv_qr_image. The logoBmp is never drawn, so no logo shows. The fix is to draw logoBmp onto the same canvas, centred by offsetting half the difference in width and height, using float division so odd sizes are not truncated. I assume logoBmp is small enough that the code still scans with the centre covered. That needs checking, and whether it is non-null at this point probably needs a look too.

In the save method, fos is declared inside the try and closed only on the success path. If flush throws an IOException, the stream leaks and the user gets no feedback beyond a stack trace. The method then carries on and tries to insert a file into the system gallery that may not exist or may be incomplete. I'll move fos out of the try, close it in a finally with its own catch, and in both catch blocks show a "二维码保存失败" toast and return early so the gallery steps are skipped. I'm keeping the existing catch structure rather than switching to try-with-resources, to match the surrounding code. Tests should check that the logo pixels sit centred in the output, that a failed save shows the failure toast without touching the gallery, and that the stream is closed in every case.